The plants list loader still sends its request through the old request-thread class and hands the answer to the old UI runnable. Every other request now goes through one shared request class that can be pointed at a different server for testing. The plants fetch should use it as well, so that it can be redirected like the rest.

Right now `PlantsLoader` builds a `network.RequestThread` for the getPlants URL. It sends a POST with `lang` set to the device language and `version` set to the stored float preference cut to an integer. It spins on `isAlive` until the thread stops, then posts `tasks.UiTaskRunnable(getPlantsThread, _callerObject, 5)` to the UI thread. Other requests have moved to `net.ResponseData`, which takes the same (url, method, keys, values) arguments. It is a `Thread` and honours a system-property server override. `TaskRunnable` in `app.task` now dispatches on a kind. So I can swap both types in place without reshaping the call. I could keep the old classes as thin adapters, but that leaves two request paths, and only one of them can be redirected.

I still need to check that `TaskRunnable` handles kind 5 and takes a `ResponseData` as its first argument, including the case where `body` is null after a failed request. The busy-wait is unchanged. A test should point the server property at a local host and check the POST fields: a stored 3.7 must be sent as "3". It should also check that the answer reaches the fragment through kind 5.